The view models import the shared `NetworkBoundResource.ErrorMapperInstance` object under a different local alias in each file. It is `ErrorHandler` in the team selection view model, `ErrorMapper` in contest members, and `ErrorParser` in profile. Anyone reading or searching the code can't tell that these are all the same mapper. A search for the real name misses most of the call sites, and the aliases suggest different implementations. Every view model should refer to the error mapper by its real name, with no change in behaviour or in the error messages users see.

`TeamSelectionViewModel` imports `com.quaberen.data.NetworkBoundResource.ErrorMapperInstance` under the alias `ErrorHandler`. Every error branch calls `ErrorHandler.getErrorMessage(it)`. That covers the submit/create and update team paths, history loading, the transfers and score path, user team loading, contest resource fetching, team history, and the player-list failure that clears batsmen, all-rounders and bowlers. The result goes into `teamError`, `errorMessage`, `scoreError`, `contestResource` or an `EmptyStateItem` row. Nothing in this file defines an `ErrorHandler` of its own. The name only exists because of the `as` clause on the import.

The trouble is that the same object has three names across the view models. `ContestMembersViewModel` calls it `ErrorMapper` and `ProfileViewModel` calls it `ErrorParser`. A reader who meets `ErrorHandler` could reasonably think it is a separate class with different mapping rules. Anyone grepping for `ErrorMapperInstance` to see where network errors get turned into user messages finds only the import lines. The fix is to drop the alias and use the real name everywhere.

Two other approaches suggest themselves. One is to settle on a single alias, such as `ErrorMapper`, and use it in every file. That still hides the real name from search and keeps the indirection, so it only trades one alias for another. The other is to add a wrapper or helper method to the base view model. That would change structure to solve what is only a naming problem. A plain import with no alias is the smallest change and makes every call site say exactly what it calls.

I have to make sure the alias doesn't clash with anything. `ErrorMapperInstance` must not already be imported from another package into these files. It must also not shadow a local symbol. I can rule that out for this file because no other import here uses that name. In `ProfileViewModel` the same cleanup also removes the aliases on `ContactPermissionItem`, `ReferAndEarnHeaderItem`, `EmptyScreenItem` and `HeaderTextItem`. Wherever those aliases are used later in that file, the usages need renaming too, or the file won't compile.

The only other change is the renaming itself, so every reference to `ErrorHandler` in this file has to become `ErrorMapperInstance`. A missed one fails at compile time, so the compiler is a reliable check. The `R`, `Resource` and DAO imports stay as they are. I should search the other view models for any remaining `as` alias on `ErrorMapperInstance` so the naming ends up the same everywhere. This includes files I haven't opened yet.

Behaviour must not change. A test should confirm that a failing repository call still produces the same mapped message in `teamError`, `errorMessage` and `scoreError`. It should also check that `contestResource` still gets an error `Resource` with a null payload, and that history lists still collapse to a single `EmptyStateItem` carrying the message. Existing view model tests that stub errors should pass unchanged, which is the real check that the rename is safe.